The dashboard repository and the services behind it declare their results as `retrofit2.t` and import that name. Retrofit's response type is `Response`, so this does not line up with the library. The goal is for the repository, its interface and the API services to use Retrofit's real `Response` type, so the module compiles and callers get normal response objects.

Right now `DashboardRepositoryImpl` imports `retrofit2.t`. Both `fetchDashboard` and `submitUserDetails` return `t<...>` and hand straight back whatever `DashboardApiService` gives. The interface and the service use the same `t` name. `t` is not a meaningful Retrofit type name, and it is unclear what it refers to. Retrofit's actual type for a full HTTP reply is `retrofit2.Response`, and that is what these suspend functions should return.

I'm changing only the type name: the import and the two return types. The body of each function stays as it is. A null `queryParams` still becomes an empty map before `buildJsonParams`. The types have to match across the whole chain, so `DashboardRepository`, `DashboardApiService` and `WalletUserDetailsService` need the same rename. Java and Kotlin callers that read `.b` or `.a.p` need to switch to `body()` and `isSuccessful()`. `InitSdkCallback` is one of those. Other call sites probably need a check as well, along with the annotation names like `@a` and `@y` on the service interfaces. I'm leaving those for now. A test should check that `fetchDashboard(null)` sends an empty JSON object and returns the service's `Response` unchanged.